Saving or reading back a password through PasswordCryptoConcealFormat fails whenever nothing else in the process has set Tink up for AEAD first. The format should produce a working Aead by itself, regardless of startup order or whether it runs in a test.

Today the method builds a keyset around an AesGcmKey by hand, loads it with CleartextKeysetHandle.fromKeyset and asks for getPrimitive(Aead::class.java). Tink only turns key data into a primitive through a key manager registered for that key's type. Nothing here registers one, so the lookup probably throws. It only works when some other code happened to call the AEAD registration earlier, which makes the failure depend on what ran first in the process.

I could register once at application startup, but then any caller that builds the format directly, such as a Robolectric test or an early code path, still breaks. Calling AeadConfig.register() right before getPrimitive keeps the format self-contained, and a repeat registration does nothing. The cost per call looks small, but I still need to confirm that. If other code registers Tink, it probably does no harm to keep it. A test should build the format in a fresh process with no earlier registration, then check that a password encrypts and decrypts back to the same text.